FileChooser still routes its error toasts through the old toast helper, while the rest of the app is moving to a single shared toast utility. The picker-failure messages should go through that shared utility like the other screens, keeping the same text and short duration.

Right now FileChooser imports the toast helper from lib.common.core.toast. In both the image-picker and video-picker paths it catches ActivityNotFoundException, shows a short toast ("很抱歉，无法打开相册" or "很抱歉，无法选择视频"), and then calls cancelCallbacks. The app is standardising on ToastUtils in that same package. VideoPreviewActivity, H5GameBaseActivity and ProtocolDialog are being switched too, so this class would otherwise be left on the old helper. I'm only swapping the import and the two call sites. The messages, the Toast.LENGTH_SHORT argument and the cancelCallbacks ordering all stay the same, so the catch blocks behave as before.

ToastUtils treats duration 0 as short and anything else as long. LENGTH_SHORT is 0, so the duration is unchanged. It also posts to the main looper when called off the main thread, which doesn't matter here. A test should force ActivityNotFoundException and check that the toast appears and that the pending callbacks are cancelled.